The app's current personal type (seller or buyer) is never derived from the signed-in account. Tests have to set it by hand before acting as a seller. It should follow the logged-in account's store type, and return to buyer when the user is sent back to login.

Right now `MallApplication.currentPersonalType` is a static that nothing ties to the login state. The UI tests for the order list and the order details do `Device.begin("m2")` to act as the seller, then assign `PersonalType.Seller` directly before listing orders. So the app only "knows" it is a seller because the test says so. A real seller account would probably start as whatever the default is.

I'll set it in `onCreate` from `loginData`: Seller when `loginData` is non-null and its store type equals `PersonalType.Seller.getType()`, otherwise Buyer. A null `loginData` means nobody is signed in, so it falls to Buyer. I'll also override `toLogin` to reset to Buyer before delegating, so a logout or expired session doesn't leave a stale seller type behind.

The tests then drop their manual assignments and the now-unused `MallApplication` import. They should keep passing on the seller order lists. That checks the type is derived correctly when `Device.begin` starts a session as m2. Whether `Device.begin` actually re-runs `onCreate` still needs a look.